Tapping a message notification lands on an empty thread screen. The notification route builds a stack with the message list and then the thread, but the thread screen gets no thread id. It should open the conversation named in the notification.

Today MessageThreadActivity builds its ThreadArgs only from the KEY_THREAD_ID string extra and falls back to an empty string. The app's thread router, which the comment names as messaging.MessageThreadIntents, does not put the id under that key. It passes a serializable Reply under "key.inputting.message", and that Reply carries the threadId. So a thread opened through that path gets an empty id. I'd rather keep both entry points working than rewrite the router, because other callers probably still rely on KEY_THREAD_ID.

My plan is to prefer KEY_THREAD_ID and, when it is missing, read the Reply extra with a safe cast and take its threadId. If both are absent, or the extra is some other type, the id stays empty as it does now. A test should follow a MESSAGE_DETAIL push with the argument "th-1" through the dispatch route. It should check the stack order: the thread on top, the message list under it, and main under that. It should also check that the thread activity's threadId equals "th-1".